The builder for job area preference state has constructor and setter parameters with generic names like "bool", so IDE hints and signatures don't show what the value means. Parameters should be named after the field they set (isSet). This keeps the API readable and consistent with the sibling builders.

Right now JobAreaPreferenceState$Builder takes a Boolean named bool in its single-argument constructor, in the defaulting constructor that also takes an int mask and a DefaultConstructorMarker, and in the isSet setter. Each of them just stores the value in the isSet field. Bit 1 of the mask replaces the argument with null. A reader has to trace the assignment to learn what bool means. I'm renaming each Boolean parameter to isSet. I'm not adding a wrapper or changing types, because callers pass arguments by position, so a rename leaves behaviour and binary signatures unchanged.

The rename does shadow the field inside the setter and the constructor, so every assignment has to keep the explicit this.isSet or it would assign to itself. The mask expression also has to pass the renamed variable. I'm making the same rename in JobAreaPreferenceState's own constructors and in the other builders. A quick test should confirm that the builder, given true, false or null, produces a message whose isSet matches, and that mask bit 1 still gives null.